The player's bottom sheets break once the layouts move to the team's view-ID naming convention (tvCancel, tvConfirm, ivClose, rvChapterList and so on). The sleep timer sheet still refers to the old binding fields such as cancelText and confirmText, and it is typed against the generic ViewBinding, so those fields can't be reached as written. The wanted outcome is that the custom sleep-timer sheet builds against the renamed IDs and keeps its cancel and confirm behaviour. Its NumberPicker styling should also be reachable from outside the sheet, so other code can reuse it and tests can check it.

SleepTimerBottomSheetFragment currently extends BaseBottomSheetDialogFragment<ViewBinding>. Its getViewBinding is declared to return ViewBinding, even though it actually inflates FragmentSleepTimerBottomSheetBinding. initView then calls binding.cancelText and binding.confirmText. Those names no longer match the renamed layout IDs, and a plain ViewBinding wouldn't expose them anyway. The cancel handler invokes onCancelClick and dismisses. The confirm handler computes hours * 60 + minutes and tracks it with PlayerPageTracker.trackTimerCustomConfirm.

I'll make the generic parameter and the getViewBinding return type FragmentSleepTimerBottomSheetBinding. I'll also switch the button references to tvCancel and tvConfirm. Typing the binding properly is cleaner than copying the cast pattern that PlayerMoreOptionsBottomSheetFragment and PlayerDirectoryBottomSheetFragment use. Those casts would then be redundant in the directory sheet once its generic is typed, but I'll leave them for now. The 500L singleClick debounce stays as it is.

stylePicker sits in the companion object. It is probably private, so I'll add applyPickerStyle(picker) in the companion as a thin delegate. That exposes the styling without changing how stylePicker itself works. The other sheets need the same rename pass: ivClose, switchTimer, tvOptionChapterEnd, llShareWeChat, llReport, ivSort and rvChapterList. Each layout XML must actually declare these IDs, and that still needs checking. Tests should confirm that tvCancel fires onCancelClick and dismisses, that tvConfirm reports the right total minutes, and that applyPickerStyle styles a picker the same way stylePicker does.